The ContentPainter interface names its two callbacks drawCanvas and drawContent. Those names are wordy, and drawContent is misleading because it emits a composable rather than drawing. The two methods should get shorter, clearer names across the interface, its callers and StickerLayer, with no change in behaviour.

ContentPainter declares drawCanvas(DrawScope) and drawContent(Modifier, Composer, int, int). CanvasDrawLambda calls drawCanvas on its painter from inside the Canvas block. ContentDrawLambda calls drawContent, passing changed | 1 and flags. StickerLayer implements both methods. Its canvas method stacks the blur mask, splash mask, stickers, freehand drawing and mosaic from bottom to top, starting with blurEditor.drawContent. The problem is only the naming. I am renaming the interface methods to draw and content, since that makes the Canvas-versus-composable split obvious at each call site.

This is a rename only. Signatures, bodies and the masking of changed stay as they are. The interface, both lambdas and StickerLayer have to change together or the build breaks. I am leaving blurEditor.drawContent alone because it belongs to a different type. Any other ContentPainter implementers still need a look. A test should pin down that the sticker layers still render in the same order.